The adapters built on MVVMBaseQuickAdapter supply their item view bindings through an override named `createBinding2`, an unclear name. NewFanAdapter and its sibling adapters should use the base class's plain `createBinding` name, so the override reads naturally and stays consistent across the codebase.

NewFanAdapter currently overrides `createBinding2(parent)` and returns ItemNewFanBinding inflated from `parent.context`. That is how MVVMBaseQuickAdapter gets the ViewBinding for each item. The "2" suffix carries no meaning I can see. Many adapters share this hook: GameCommentAdapter, AdvertAdapter, OfficialAdapter, the message adapters, VoteInfoAdapter and others. So the name is set by the abstract member in the base class, and any rename has to land everywhere in one step, or the build breaks on `override` mismatches.

I am renaming the override to `createBinding` with the same signature and leaving the body alone, so inflation behaves exactly as before. The base class declaration probably changes together with every subclass. I still need to check that no subclass or caller keeps the old name. I should also check that the base doesn't already declare a different `createBinding` that this could clash with. A successful compile across all adapters is the main check. Beyond that, a quick run where the new-fan list inflates its rows confirms nothing regressed.